The Skat open-table test never checks that the DSKV stake choices in the open-table form are hidden for other table kinds. They should appear only once a DSKV table is picked. Without a check, a change that shows them too early, or never, goes unnoticed.

In SkatOpenTableTest the test opens the drawer, taps the open-table entry and follows into SkatOpenTableActivity. It clicks the third kind option, skat_open_table_select_kind2, then presses "Open" and waits for anna's table row. Nothing checks the stake options in between. The form's rule is that the DSKV stakes only show for a DSKV table, and the test does not pin that rule down. I take kind2 to be the DSKV kind, because the test picks it right before the stakes should appear.

I grab the first stake option, skat_open_table_select_amount0, once the form is up. I check that it is not shown before any kind is picked, and that it is shown after the kind2 click. I use isShown rather than getVisibility because isShown also catches a parent container that is hidden. A visibility check on the view alone could pass falsely. This needs an assertFalse import. The rest of the flow, opening the table and seeing anna's row, stays as it is.